The notification list binds each ClientRecord row to its view using fields that say the wrong thing. The message text comes from a field called url, and the image comes from a field called description. The local variable in the bind method is named order, even though it holds a notification. Anyone reading or extending the notification screen is misled about what the data holds. The record and the adapter should name the title, message and photo for what they are, and the screen should look exactly as it does now.

Today onBindViewHolder takes a ClientRecord into a variable named order. It sets the title view from order.title and the message view from order.url. It then checks getDescription() against the empty string. If it is empty, it loads the bundled ic_img_login drawable at alpha 50. Otherwise it sets alpha 255 and loads the description as an image source through Glide. The names match neither the model's meaning nor the layout slots they fill. The class doc comment even has to explain that url is the message and description is the photo. I will rename the ClientRecord fields to message and photo, and the accessor to getPhoto. In the adapter I will rename the local variable to notification and update the doc comments to match. Renaming avoids adding a second set of fields or accessors. It also means the comments no longer have to explain a mismatch.

The logic stays as it is. The empty-string check, the alpha values, the drawable fallback and the single into() target are unchanged. A null photo still throws NullPointerException at equals, as the existing comment says. Fixing that is outside this rename. Anything else that reads url or description from ClientRecord must move to the new names. That is probably the JSON parsing in NotificationActivity, and I still need to check it. A test should bind one record with an empty photo and one with a URL. It should confirm the message text and the alpha values 50 and 255 are unchanged.